The ten-band equalizer preference in AudioEffectPrefs is gated on the wrong feature flag. It should follow the flag that actually controls the ten-band equalizer, so that turning that flag on or off changes the exposed preference value as expected.

forceTenBandEqualizerFlow combines the stored "force_ten_band_equalizer" boolean with a feature-flag stream, using BooleanAndSuspend, which probably ANDs the two. The stored value defaults to true when it has never been set, so in practice the result often depends only on the flag. Right now that flag is SoundWaveFlags.forceTenBandEqualizer. I want it to be SoundWaveFlags.tenBandEqualizer, which is the flag that gates the feature. The fix is just to observe that flag instead. I keep the preference key, the true default, and the combiner exactly as they are, because the stored toggle's own behaviour is not the problem.

Other code may still use SoundWaveFlags.forceTenBandEqualizer, so it needs a look before that flag is dropped or kept. The service will get this object through ServiceLocator.audioEffectPrefs(), so this flow is probably what it reads. A test should check that the flow emits true only when both the stored value and tenBandEqualizer are true. It should also check that it emits true when the key has never been set and the flag is on.